On the video detail screen, tapping the play icon or the video thumbnail before the video's details have finished loading misbehaves: both taps read fields that are still empty at that point. It's easy to hit on a slow connection. A tap that arrives too early should do nothing, with no crash and no player launched. Once the details arrive, the same taps should open the right player as they do today. A test should cover the early-tap case.

In JomMusicVideoDetailsActivity the play icon's click listener calls videoType.contains("youtube"). The thumbnail's listener calls videoLink.contains("youtube"). The existing comment says both fields stay null until the details response arrives. A tap before that response calls contains on null, which probably throws a NullPointerException and takes down the screen. Nothing stops the user tapping early. The icons are live as soon as the activity shows.

The simplest fix that matches how the screen already works is an early return in each listener when the field it checks is still null. Each listener guards its own field, videoType for the play icon and videoLink for the thumbnail, because that is what each one dereferences. I could disable the views until the response lands instead. But then I'd have to find every place that fills these fields and re-enable the views there, and a missed path would leave the buttons dead for good. The guard keeps the change local. Once the response sets the fields, the existing youtube and non-youtube branches run exactly as before. I'll also extend the comment to say an early tap does nothing.

The test in VideoJobsTest needs the network to be held back. I'll use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, then open the detail and tap both the play icon and the thumbnail. No activity should be started. Then I run the executor, wait until txtVideoName has text, and tap the thumbnail again. That should start JomYoutubePlayer, which pins down that the guard only blocks taps while the details are missing.